The EPC history screen has fallen out of step with the shared view model and logging code it relies on. The view model class, its result stream and its per-day fetch method now follow the project's "EPC" capitalisation and property style, and click tracking has moved to the logger's screen-event call. As things stand, the fragment still refers to the old names and will not compile. The fragment should be brought into line so the project builds again. Day navigation, the progress indicator, loading data for the chosen date and observing results should all behave exactly as before.

The fragment keeps a nullable reference to the EPC data view model. It obtains that reference through ViewModelProvider using AppDatabaseViewModelFactory. In reloadData it asks the view model to fetch data for selectedDate and then rebuilds the recycler view. It observes a LiveData of Pair<ArrayList<EPCDataDisplay>, Boolean> and hides progressBarDetails when the boolean is true. The previous-day and next-day handlers clear displayedItems, refresh the list, show the progress bar and log the click through AppLogger. Every one of these calls uses names that other files are renaming: the EpcDataViewModel class, the getResultLiveData() getter, the fetchEpcDataForToday method and AppLogger.logClick.

The fix is to follow the new names rather than keep deprecated aliases in the view model or logger. Aliases would leave two spellings in circulation, and other code already uses the "EPC" form, as EPCDataDisplay shows. The result stream is now read as the Kotlin property resultLiveData rather than through a getter call. That is probably because the view model exposes it as a val, but I should check whether it is nullable or lazily created. The logging calls move to logScreenEvent with the same arguments: the message strings, the class simpleName and the empty string. I still need to confirm that logScreenEvent accepts that exact parameter list and records the event the same way logClick did. If its semantics differ, for example it tags events as screen views instead of clicks, analytics could shift without anyone noticing.

Some things I am leaving alone. The fragment's own class name, EpcHistoryFragment, and the adapter name, EpcDetailsAdapter, keep their spelling. The observer remains bound to the activity's lifecycle. The comments already note that each reload rebuilds the adapter and reattaches the listeners. Those behaviours stay as they are in this rename.

For the wider rename, I should search the project for any remaining uses of the old view model name, the old fetch method and logClick, since other screens probably call them too. The factory also has to construct the renamed class. For testing, the most useful check is that the fragment compiles and runs end to end. Opening the screen should load data for the chosen date, and stepping a day back or forward should show the progress bar, trigger a fetch for the new date and hide the bar once a result arrives with its flag set. A test could also confirm that both navigation clicks emit a screen event with the expected message text.